The remove-object editor has a Wire tab in its auto-AI tool, but choosing it does nothing. No wire scan runs, no wire mask comes back, and the erase step never picks wires. Users should be able to open the Wire tab, have the photo scanned for wires, and erase the wires it finds, the same way the Text tab works.

Right now `CacheManager` exposes `scanText` but has no wire scan for the view model's `scanWire` to call through its repository. The Activity only starts a scan for the Text tab. `ScanObjectCall` already picks between the session id and the preview image and wraps the answer in a `TextDetectionResult` with `id`, `maskImageUrl` and `wireFlag`. So I'll add `scanWire(sessionId)` that invokes `ScanObjectCall`, passes an Error through unchanged, and maps a Success into a `DetectionResult`: `sessionId` from `id`, mask from `maskImageUrl`, `hasResult` from `wireFlag`, and empty objects and suggestIds, since a wire scan reports none. I'm not going through a processor the way `scanText` does, because this call is simpler and already returns a typed result, so the unchecked cast isn't needed.

Alongside this, the view model switches to `lastResultSession` and `hasResult`. The Activity starts the scan when the Wire tab has no `wireMask` yet, hides the loader once that mask arrives, and adds `WIRE_MASK_ID` to the selection when erasing. A test should check that a null `sessionId` sends the preview image and that `wireFlag` false yields `hasResult` false.